Two problems in the main screen. First, when an advertisement record matches one we already know but its image is not in the cache, the ad is neither shown nor downloaded, so it stays missing from the carousel. Such ads should be fetched again. Second, orders that arrive with no allot list crash the screen when their allots are processed. A missing list should be treated as empty.

In the advertisement refresh, each new model that matches an existing record looks up a cached image by its id. When that image exists, the code builds an ImageView, adds it to mAdviseAdapter, and updates the point indicator. When the lookup returns null, nothing happens: the record is not added to needDownloadWithID, so it never appears. The fix is to queue the model in needDownloadWithID in that branch. I assume the existing download pass for that list then adds the fetched images to the adapter, but I still need to check that it does so for records that already match.

The order code has the same weakness in two places. One loop indexes into the result of getAllots() and calls list.size() directly. The other iterates newlyOrder.getAllots() with a for-each. Either one throws if the server omits the allots. Adding a null check to the indexed loop's condition, and iterating an empty ArrayList in the for-each, keeps the code after each loop running. Both loops still set null odometers to 0.0 in place. I still need to check whether ArrayList is imported. A test should pin down three things: an order with null allots no longer crashes, null odometers still become 0.0, and an ad with a matching record but no cached image gets downloaded and displayed.